The admin client no longer matches what the admin backend expects. Customers are still identified by a customer id, and edits still send name, email, SIP server, a premium flag and a reason. The backend now identifies customers by username and takes a new password, SIP credentials, mobile number, tier, trial days and system. Admins also cannot sign in with their PIN or key from the app, delete a customer, restart a customer's trial or detach a customer's SIP/AVM account. The customer editor needs all of this to work, with clear results for success, refusal and network failure.

Today `AdminApi` returns a plain `AdminResult` from `list`, `okOutcome` and `updateCustomer`. So a caller cannot tell from the type whether it gets a customer list, a status or nothing. `updateCustomer` takes `customerId`, `tier`, `premium`, `name`, `email`, `sipServer`, `sipUser`, `trialDays`, `active` and `reason`. `premium` and `active` are non-null Booleans that default to false, so every update sends `active = false` unless the caller remembers to pass true. `postJson` builds its URL directly from a fixed base string plus the path.

The customer editor needs to save edits, restart a trial and delete a customer. The admin screen also needs a login that takes either a PIN or an admin key. The backend's update body is now keyed by `username` and carries an `action` of "updateCustomer". It also takes `newPassword`, `sipUser`, `sipPass`, `mobile`, `tier`, `trialDays`, `systemId`, `active`, `detachSip` and `restartTrial`. I'm making `AdminResult` generic so each call states its payload: `AdminList` for list, `AdminCustomerStatus` for update, `AdminLogin` for login, and `Unit` for delete and `okOutcome`.

Restart-trial and detach are both just update flags on the server. So I'm writing `restartCustomerTrial` and `detachCustomerAvm` as one-line wrappers over `updateCustomer` instead of separate request paths. Delete sends a different body (`AdminDeleteCustomerRequest`) and returns only ok/error, so it gets its own function and reuses `okOutcome`. `active` becomes `Boolean?` defaulting to null, so with `explicitNulls = false` it is left out unless the caller sets it. That ends the accidental `active = false` on every save. `detachSip` and `restartTrial` stay non-null and are always sent, and the comment will say so. Login calls `postJson` with no id token, since there is no session yet.

Edge cases in login:
- If the body doesn't parse, `parsed` is null.
- Success needs both a 2xx status and `ok == true`.
- A parsed response with `ok` false becomes `Failure` carrying `error`, `retryAfterSec` and `until`, so the UI can show a wait.
- Anything else is a generic `Failure()`.
- Any thrown exception becomes `NetworkError`.

For delete, an unparseable body passes null into `okOutcome`, which falls through to the generic failure.

The editor calls `updateCustomer` positionally. The new order is username, password, sipUser, sipPass, mobile, tier, trialDays, systemId, and the call sites have to match it exactly. Empty fields trimmed to null then drop out of the body.

Other pieces outside this file have to land with it:
- the generic `AdminResult` definition;
- the new request and response classes;
- `Utils.serverUrl`, which `postJson` will now go through, probably so the base address is resolved in one place;
- every existing caller that passes `customerId`, `name`, `email`, `sipServer`, `premium` or `reason`;
- anything pattern-matching on the untyped result, which still needs a look.

Tests should check the following:
- the encoded update body carries `action` and `username`;
- null fields are left out;
- `detachSip` and `restartTrial` are always present;
- `restartCustomerTrial` and `detachCustomerAvm` set only their own flag;
- login maps a 2xx ok reply to `Success`, and a not-ok reply to `Failure` with its retry fields;
- login maps garbage to a plain `Failure`, and a thrown exception to `NetworkError`;
- delete maps ok, not-ok and unparseable replies correctly.